On the Summary screen, moving from one day to another can leave diaper rows (wet, dry, dirty, both) visible from the earlier day, even when the newly selected day has no diapers of that type. The summary should show only the diaper types actually recorded for the chosen day.

Right now the diaper part of the summary asks db.dbDao().getDiaperSummeryData for the selected day's timestamp and the current baby's id. It then walks the returned DiaperSummary list, and for each diaper_type (DbConstant.DIPAR_TYPE_WET and the others) it probably fills in and shows the matching layout. Nothing ever hides a layout. So once wetlayout, drylayout, dirtylayout or bothlayout has been shown for one day, it stays on screen for a later day that has no rows of that type. It probably also keeps its old count.

The simplest fix is to set all four layouts to View.GONE just before the loop and let the loop turn back on only the types that were returned. I prefer this to adding an else branch per type, because the loop only visits types that are present. A missing type never reaches any branch, so an else would never run for it. Resetting first covers that case, including an empty result list. I still need to check that the loop really sets each layout to VISIBLE, and that parent containers or "no data" views don't depend on the old visibility. A test should pick a day with only wet diapers, then a day with only dirty ones, then an empty day, and check which rows are visible each time.